The download-list test and the player test each repeat the same setup. Each writes the start-up settings, writes a finished clip file to disk, saves its download record and then saves further records by hand. They also each keep their own copy of the clip URL and the application handle. The copies have already started to drift, for example in the progress values given to the second record. This duplication should go, so that every test that needs downloads starts from one shared, consistent state with the same clip URL. Adding a new download test should not require copying this boilerplate again.

Right now this test class holds its own `app` from `RuntimeEnvironment`, its own `clipUrl` and a `clip` file. Its `@Before` method calls `Downloads.settings`, writes three bytes to the clip's download path, saves a finished "Clip" record, and then saves an unfinished "Book" pdf record. The player test does almost exactly the same, but it saves the book as finished and adds a "part" record. The two copies already differ, which is the problem: the fixture has no single owner.

I'm turning the existing `Downloads` helper into an abstract base class. It gets a protected `app`, a protected `clip`, and a `@Before` that writes the settings and saves the finished clip through a static `saveFinishedClip`. It also gets a public `CLIP_URL` and a `saveOther(context, name, status)` for extra records with no file on disk. I'm using inheritance rather than asking each test to call the static helpers itself, because every one of these tests needs the clip, and a base `@Before` removes the boilerplate completely. JUnit runs a superclass's `@Before` before the subclass's. That means `saveOther` in this class runs after the clip is saved, so the clip keeps the first saved position as before. I still need to check this against how `Downloads.save` and `Downloads.row` order rows. The helper's static methods stay usable on their own, and the class is abstract so it isn't picked up as a test.

Some expectations change. `saveOther` uses the file name as the title, so the remaining item after deletion is now titled "book.pdf" instead of "Book". The clip URL now lives under a `/wp/` prefix, so assertions must compare against `Downloads.CLIP_URL` rather than a local string. Unused imports (`Application`, `RuntimeEnvironment`, `DownloadItem`) go away. The tests should still check three things: opening the finished row launches `Act_Video` with the clip URL and "Clip" label, deleting removes both the clip and its partial file, and exactly one record remains.